The record tools screen, with its camera, floating paint and live toggles, has fallen out of step with the rest of the app. It still goes through the old record module, the old shared-prefs helper and the old floating-window package, while the service, the permission broker and the floating bubble now live elsewhere. The screen needs to read and write the same settings and drive the same floating menu as everything else. Live in particular should ask for capture permission the way a normal recording start does, not jump straight into streaming from the floating window.

Right now this activity pulls in the old `RecordModule`, `SharedPrefs` and the `app.screen.recorder` floating-window and base-activity classes. The camera row sends `RecordModule.ACTION_CAMERA` to `PermissionRequestActivity.request`. The paint row reads and flips `fw_paint_enable` through `SharedPrefs`. The live row calls `FloatWindowManager.getInstance().openLive()` directly. When started from a non-activity context, it asks `ScreenshotApp` for `getTopActivity()` so it can finish a `FloatWindowPage` that is not kept alive. All of this now has to sit on `CoreService`, `util.PreferenceUtils`, `app.capture.FloatWindowManager` and `app.ui2.BaseActivity`. Otherwise the screen and the service disagree on action strings and on where the settings are stored.

Preferences become the main trap. `PreferenceUtils.getPreference` hands back an untyped value, so `camera_open` and `fw_paint_enable` need a cast to `Boolean`. The default stays `false`, so a missing key still reads as off. If some other path ever stored a non-boolean under those keys, the cast would throw. I'll probably check that every writer of these two keys stores booleans. Writing goes through `putPreference`, which other code, such as the broker tests, already uses for `camera_open`. The switch therefore reflects the same value the camera logic reads.

For the camera, I route through `PermissionRequestActivity.start` with `CoreService.ACTION_CAMERA`, the same `false` as before, and an extra `1`. What that `1` selects still needs a look in the broker before I settle on it. For live, I drop the direct `openLive()` and send `CoreService.ACTION_START` through the broker's `startWithFlags` with a trailing `true` marking it as a live request. I could keep a live entry point on the new floating-window manager, but that would skip the permission flow a normal recording start goes through. Going through the broker means live gets the same audio and overlay checks as recording.

The paint toggle is the subtle part. The existing comment says the old menu is removed first. The new layout is inflated, with or without the paint entry depending on `!enable`. The menu is then set collapsed, updated and re-added, so it comes back collapsed and not showing. On the new manager this becomes `removeMenuView`, `showPaintView` or `removePaintView`, `initMenu` with the matching layout and a `null` last argument, then `collapseMenu`, `updateMenuIcons(false)` and `updateMenuLayout(false)`. I'm assuming the update calls re-attach the menu, since there is no separate add step in that sequence. I need to confirm that in the manager, or the bubble menu could disappear after toggling paint. On the launch path, `getActivity()` takes the place of `getTopActivity()`. It should probably return the current foreground activity the same way, which is worth a quick check.

Other callers of this activity, and anything still reading the old prefs store, may need the same move. Old stored values under `SharedPrefs` would not carry over automatically unless both helpers use the same backing file. That is worth verifying so users don't see their paint or camera setting reset.

A Robolectric test should pin down several things. The two switches reflect the stored `camera_open` and `fw_paint_enable` values. Clicking camera launches `PermissionRequestActivity` with the camera action. Clicking live launches it with the start action and the live flag, not a bare stream start. Clicking paint flips the preference, adds or removes the paint view, and leaves a rebuilt menu that is attached and collapsed. Every click finishes the activity, and starting from an application context finishes a non-keep-alive `FloatWindowPage`.